When a cancel is requested before the cancel thread has parked, or while it is still busy sending a previous cancel, the request is silently lost and the running statement keeps going. Every cancel request should reach the database exactly once, however the timing falls.

Right now CancelConnection loops forever. On each pass it calls suspend(), and when PSMdebug.wakeThread calls cancelThread.resume() it sends JFunc.sendCancel() and then calls wakeThread(1, 3, 4). A resume() that lands before the thread has reached suspend() has no effect, and neither does one that lands mid-cancel. That is why a request made early is simply dropped. suspend/resume is also deprecated and deadlock-prone. I'm replacing it with a Semaphore(0) field named wakeups. The loop calls acquireUninterruptibly, and wakeThread releases a permit. Because a permit survives until it is acquired, an early wake is remembered, and each release still yields one cancel.

I'm choosing a semaphore over wait/notify because wait/notify would need an extra flag to avoid the same lost-wakeup race. EConnection gets the same treatment. For wakeThread to reach the field, PSMdebug's eThread and cancelThread need their concrete types. icThread still uses resume() and probably needs a look later. The test should release before start() against a proxy CallableStatement, then assert that cancel is invoked exactly once.